The category list's presenter contract reads the wrong way round. The scroll listener asks the presenter whether it is "ready", but the answer is really whether a page is still loading. The loading call's parameter names also do not match what callers pass. I want a category-specific contract whose names say what happens. Paging, requests and cached results must behave exactly as they do now.

Today `CategoryItemScrollListener` fires when the last visible item is within five of the end (`itemCount >= totalCount - 5`) and `dy > 0`. It then casts `owner.presenter` to `ProgressView` and calls `onLoadMore()` only when `isReady()` is false. `CateBookPresenter.isReady()` just returns its `loading` field, so "not ready" actually means "not loading". `showProgress` names its text parameters major, minor and ui. The fragment passes sortType, majorKey and minorKey in those positions.

I could rename the methods inside `ProgressView`, but other presenters may implement it, which still needs a look. So I'm giving the category presenter its own contract with `isLoading` and a load method whose parameters read type, major, minor. The listener and the fragment's call sites switch to that contract. I am not changing the condition, the argument order or the cache-key order. A test should check three things:
- `onLoadMore` is suppressed while loading.
- It fires when not loading, with a downward scroll near the end.
- It never fires for `dy <= 0`.